The weather card's settings rows (location and units) load their icons through the launcher's own ColorResolver.IconResolverImpl.getDrawable helper. That helper is also used for icons in several other screens. The aim is to stop routing plain vector icons through this custom resolver and to load them the standard AndroidX way. The helper would then no longer be needed for simple icon lookups. The rows should look and behave as they do today: the same icons, labels, content text and click handling.

When showSettings is true, the weather binder fills two rows. The location row gets ic_location_on_24dp, the pref_weather_location header, and a content text built from the stored place name or coordinates. The metric row gets ic_straighten_24dp, the pref_weather_units header, and a metric or imperial label chosen by usesMetricUnits(). Each row has a WeatherSettingClickListener with index 0 or 1. Only the icon lookup goes through ColorResolver.IconResolverImpl.getDrawable, using the row view's context. Everything else is plain Android resource access.

I'll replace that call with ContextCompat.getDrawable(context, resId) and import androidx.core.content.ContextCompat. Both calls take a context and a drawable id and return a Drawable, so they fit setImageDrawable directly. I'm choosing ContextCompat over a wrapper of our own because other classes are moving the same way. Host and TileViewHolder now use ContextCompat.getDrawable, and ShortcutIconProvider uses AppCompatResources for its parsed resource ids. The one thing I need to check is whether the resolver applied any tint or theme to these two icons. If it did, the rows could render differently. I'd probably rely on the icon_image_view layout's tint, but I should confirm that.

The header text, the content text, both listeners and the location fallback logic all stay as they are. Once every caller has moved, the remaining uses of ColorResolver.IconResolverImpl elsewhere still need a look before the helper can go. A test should bind the view with showSettings enabled. It should check that each icon_image_view gets a non-null drawable for its resource, that the headers and unit text are unchanged, and that clicking each row triggers the listener with the right index.